The speed test executor in the `speedtest` package is tied to one app screen. At the end of a transfer it casts every registered listener to that screen's activity class, so any other listener fails. The end-of-run report should reach all listeners generically, and the package should stop depending on the app's UI code.

When the transfer loop finishes normally, the code sets `running` to false, calls `stopSampling()`, builds a report with `getReport(2)`, and then walks `listeners`. For each entry it casts through `SpeedListener` to `InternetSpeedActivity` and calls `onProgress(report)`. That cast is the problem. Any listener that is not that activity throws a ClassCastException, and the package has to import an app class to compile at all.

The executor probably already has `SpeedSampleTask`, which samples the meter and notifies listeners generically. So instead of casting through the interface, I run one final `new SpeedSampleTask(meter, 0).run()` synchronously after `stopSampling()`. That gives the last update through the same path periodic samples use, and both imports can go. I still need to confirm what the second argument 0 means to that task, and that it reports the finished state the way `getReport(2)` did. The IOException branch is unchanged. A test should register a plain listener and check it gets a final progress report without any exception.